In the video list, fast scrolling sometimes gives a recycled cell the wrong size and layout. The first-frame image that finished loading for an earlier video gets applied to the row now showing a different one. Also, the infinitely repeating swing animation on the item can pile up when a row is rebound. Each cell should show its own video's sizing, and only one swing animation should run on a view at a time.

When an item is bound, the adapter starts an asynchronous Glide bitmap load of the first frame into a SimpleTarget. In onResourceReady it reads the bitmap's width and height and resizes the layout_video container. Rows are recycled, so by the time the bitmap arrives the same helper may be bound to another VideoBean. The callback then still resizes the container to fit the old video. I'll stamp the current ugcBean on layout_video with setTag keyed by R.id.layout_video, so it doesn't clash with any plain tag. At the start of onResourceReady I'll compare that tag to the captured ugcBean by identity and return early if they differ. This is cheaper than tracking and clearing targets through Glide. An identity check is enough because each binding captures its own bean. If the same bean is rebound, both callbacks pass the check, which is harmless. The tag has to be set before the load starts, and on every bind, including when getFirstImagePath is empty, so that any stale callback is rejected.

The swing ObjectAnimator repeats forever. Calling setAutoCancel(true) makes a new animator on the same target and property cancel the old one on rebind. A test should bind two beans to one holder in turn, deliver the first bitmap late, and check that the layout params match the second bean.